The lazy map entry wrapper that MessageSet extension writing relies on is still built around the old lazy field holder. The rest of the runtime now keeps MessageSet extension values in a different lazy holder. The wrapper, and the iterator that creates it, need to work with that holder again. Reading the value as an object should stay unsupported, and storing a session should stay allowed.

Right now LazyFieldEntry wraps a Map.Entry<K, LazyField>. getValue calls LazyField.throwUnsupported, and setValue passes the ServiceSession to LazyField.setValue. The iterator that creates these entries and MessageSchema3.writeTo are moving to LazyValue2, a LazyValue subclass that exposes getList for the encoded bytes, replaceValue for storing, and a static unsupported() that throws UnsupportedOperationException. The wrapper has to match that type. I could keep a thin adapter for LazyField, but switching the field, the constructor and getEntryValue to LazyValue2 is simpler. That way writeTo can call getEntryValue().getList() directly.

getValue still returns null when the entry holds no holder, and throws otherwise. The trailing "throw null" stays so the compiler accepts the method. setValue delegates to replaceValue, which returns the old value. EntryIterator currently calls a two-argument constructor that this class never declared, so it should use the single-argument one. A test should check three things: getValue throws for a non-null holder, setValue returns the previous session, and a MessageSet item is written from getList bytes.